The last step of sign-up, where the user enters a name, an optional nickname and an optional avatar, has fallen out of step with the rest of the register flow. It still relies on helpers and call shapes that the register view model, the JSON settings and the register request no longer offer the same way. The wanted result is a screen that does three things: reads the register item passed in from the previous step, checks the collected fields, and submits the registration with the chosen login type. Nickname and photo may be absent. Until this works, new users cannot finish registering.

Today the fragment reads the register item from the "ARG_REGISTER_ITEM_JSON_STRING" argument by running `decodeFromString` inside `JsonSettingsRelaxed.run`. It hands the result to `viewModel.setRegisterItem`, and wires the label to `LoginSuccessCallback`. When the button is pressed, it unwraps each field through `notEmptyOrNull` and `validOrNull`. It turns the photo URI into a file with `uriToFile`, and then calls an `invokePostRegister` extension inside `with(viewModel)`. It also builds every observer with a named `fragment =` argument and passes `NoOpCommandResultObserver` as a bare object.

The need comes from the neighbouring code. The request logic is moving into `InvokePostRegister`, a class with a suspending `invoke`. It takes the view model plus `userId`, `password`, `countyId`, `regionId`, `churchId`, `roleIds`, `name`, a nullable `nickname`, a nullable `photoFile` and `loginType`. Step 1 now builds its parser with `Json(builderAction = JsonSettingsRelaxed)`, so `JsonSettingsRelaxed` is treated as a builder action rather than a ready `Json`. The selection view model exposes `registerItemEvent` as a public `FlagLiveData`, and `isValid` is called as a function. My fragment has to speak the same language.

I will replace the unwrap helpers with plain `takeIf { it.isNotEmpty() }` and `takeIf { it.isValid() }`. That keeps each early return readable in place and removes this screen's dependence on small extensions. For the submit, I construct `InvokePostRegister` and invoke it inside `viewModelScope.launch`, right after `runOnActivity()`. I considered keeping an extension on the view model that forwards to the class, but the class already owns the whole flow, including resetting loading on every path, so a second wrapper adds nothing. The argument mapping is not one-to-one by name: `account` goes to `userId`, `cityId` to `countyId`, `churchRoleIds` to `roleIds`, and `photo` to `photoFile`.

For edge cases, a malformed argument still hits the catch branch and yields null, so nothing is set. A missing argument still navigates back. Any missing or invalid field, or an empty encrypted password, returns before anything is launched. A null nickname or a null photo now flows straight through, since the request class accepts both. The photo file now comes from `photoUriLive.value?.path` wrapped in `File`. That only points at a real file if the picker stores file-style URIs. I still need to check what the camera and album paths produce, because a content URI path would give a file that does not exist. If there is no session, `InvokePostRegister` clears loading and sends nothing.

Alongside this, the label gets `ProfileNavigateListener`. The observers are built with a positional fragment argument, and the command-result observer is referenced through its `INSTANCE` field. I need to confirm each of those classes exposes exactly that constructor or field. I also need to confirm the view model here exposes `registerItemEvent` in a form that accepts `.value =`. The decode call needs a `Json` import.

A test should pin down several things. A valid JSON argument lands in `registerItemEvent`. Bad JSON does not crash. A missing argument navigates back. Pressing the button with an empty account or name, or an invalid city, region or church, launches nothing. A complete item produces a register request whose fields map as described, including a null nickname and a null photo.